The on-loan item general pane still uses field names left over from the purchase-order item pane. The label and panel that hold the on-loan number are called as if they belonged to a purchase order, even though the label text comes from the on-loan resource key and the panel holds the on-loan number and browser button. Anyone reading or maintaining this pane is misled about what those components represent. The names should reflect the on-loan concept so the code reads consistently with the rest of the class, with no change to layout or behaviour.

In this pane, the row for the on-loan number is built from a label, lbPO, and a wrapper panel, poPane, laid out with borderLayout2. The label's text comes from WareHouseUtil with the key "OnLoanItemGeneralPane.OnLoan". The panel holds txtOnLoanNumber in its center and, added later, btnOnLoan in its east region. Everything around these fields already speaks of on-loan items: the text field, the browser button, the resource key, and the comment explaining the late add of the browser button. Only these two names still say "PO", which is probably left over from the purchase-order item pane this class resembles. Several labels still read purchase-order resource keys through PurchasingUtil, but those are shared strings and are not what I am fixing here.

I rename lbPO to lbOnLoan and poPane to onLoanPane, following the lb prefix and Pane suffix conventions the class already uses (ref2Pane, lbItem, and so on). I considered folding the wrapper panel into something else or renaming borderLayout2 too. I left those alone because the goal is a pure naming cleanup. borderLayout2 is a generic name that doesn't mislead, and touching the layout structure would risk changing how the row renders.

Every use has to move together: the two field declarations, the setText call, the setLayout call, and the four add calls in the layout section. That includes the late add of btnOnLoan after the ref2 row, which sits well away from the other uses and is easy to miss. Both fields have package-private visibility, so before settling the names I still need to check the rest of the project for any reference to lbPO or poPane on this class, for example from a subclass or a helper in the same package. The compiler will flag any leftover reference, so a clean build is the main confirmation.

Behaviour should not change at all. The order in which components are added to leftPane stays the same, so its label/field pairing holds. The BorderLayout regions of the text field and browser button also stay the same. No unit test is really warranted for this. If one exists for the pane, it should still confirm that the on-loan label comes before its panel in leftPane. It should also confirm that the panel holds the number field at CENTER and the browser button at EAST.